The PIN-change screen's binding class does not fit the data binding library's public API. It refers to members by short, unclear names (one-letter methods, a `k_3` field, `R.id_2`), so its overrides do not line up with the framework's lifecycle methods. The included toolbar and PIN view are not properly registered as child bindings. There is also no way to set the screen's view model through the generic variable-setting entry point. The binding should compile against the standard API, link and flush its includes correctly, and accept its view model by variable id like other bindings do.

Today the class hooks into the binding lifecycle through members whose names are unclear. It overrides `g()`, `k()` and `m()`, calls `t()` and `d(56)`, and flushes its children with `h()`. It links the children by assigning `this` to a `k_3` field on each, and it tags views and registers ids through `R.id_2`. The toolbar title is set against a field called `e_4`. None of these are the names the library publishes, so the overrides probably do not override anything real. Pending-state checks, full invalidation and rebind requests also route to methods I cannot rely on.

The fix is to use the library's own names for each role. `executeBindings`, `hasPendingBindings` and `invalidateAll` become the overrides, and `requestRebind` and `notifyPropertyChanged(56)` replace the two unclear calls. The child links should go through `setContainedBinding` instead of writing a parent field directly. Children should be flushed with `executeBindingsOn` instead of calling their execute method directly, because that is the path the framework expects for contained bindings. The title call should pass `getRoot()`, and ids move to `R.id`. I considered keeping the direct `k_3` assignment with a corrected field name, but going through `setContainedBinding` keeps the parent and child contract inside the library. That matters as soon as the library changes how it tracks parents.

The behaviour itself should not change. `invalidateAll` still resets `dirtyFlags` to 8, the initial-bind marker, and invalidates both includes before requesting a rebind. The toolbar title is still applied only when bit 8 is set. The form state still reaches the PIN view only when either bit in mask 12 is dirty, and the children are still flushed after they receive their inputs. `hasPendingBindings` still reports true if either this binding or either child is dirty.

`setVariable` is missing, so a caller holding only a generic binding cannot hand over the view model. I am adding it for variable id 56, which is the id the view model setter already notifies. It casts the value to `PINChangeExistingViewModel` and delegates to `setViewModel`, returning true. For any other id it returns false without touching state. A value of the wrong type will throw on the cast, which matches how generated bindings usually behave. The sibling bindings for mobile change, rewards points earning and the FAQ page have the same naming problem, so they get the same renames for `IncludedLayouts`, `mapBindings`, `LiveData.getValue`/`setValue`, `onFieldChange` and the listener type. The rest of the project still needs a look for leftover `R.id_2` or `k_3` references.

A test should inflate the layout and check two things: that the root is tagged with the binding under `R.id.dataBinding`, and that the first pending execution sets the toolbar title. It should check that `setVariable(56, vm)` returns true and stores the view model, and that an unknown id returns false. It should also confirm that `hasPendingBindings` turns true when only an included child is invalidated.